The banner carousel on the recommended video feed can be built without a Context, since its constructor takes just the labels and a flag. When it is built that way it cannot hand the ViewPager a page, so the banner can come up empty or crash. I want each banner position to produce an image page from whatever context the pager has, and a test to hold that behaviour in place.

The adapter behind the banner, VideoAutoScrollAdapter, is constructed from a list of MainTopAbLabel items and a boolean. It then builds its pages in instantiateItem. My guess is that it still creates each ImageView from a Context it expects to already hold, and that context is null when no one passed one in. The ViewPager container passed to instantiateItem always has a usable context, so the page view should come from container.getContext(). I prefer that to forcing every caller to thread an Activity into the constructor, because the fragment may build the adapter before it has one. It also keeps the adapter from holding on to an Activity. The image loading and click handling inside the adapter still need a look, in case they read the same missing context somewhere else.

For the test I want the smallest real setup that fails today. That means a real ViewPager made from an Activity built by Robolectric, an adapter made from a single default MainTopAbLabel with the flag false, and a call to instantiateItem at position 0. The test asserts that the returned object is an ImageView. A default label probably has no image URL, so the page has to be created even when there is nothing to load into it. The test goes into the existing VideoRecommendFragmentTest with the imports it needs. It does not depend on the test backend.